The second parameter of `notifyRegisteredAccounts` in the service is named `upload_free_Download`. The name does not say what the number means, and it clashes with the usual camel-case style. Readers cannot tell that it carries the current data-traffic state that picks the status-bar icon. Please rename it to something that says what it holds, with no change in behaviour.

`notifyRegisteredAccounts(boolean isGmateConnected, int upload_free_Download)` uses the int only to choose `notification.icon`. If the device is connected and either `mSimoNetwork.gprsConState == 3` or the value is 0, it shows `skyroam_icon1`. Otherwise 1 maps to the data-out icon, 2 to data-in, 3 to data-connected and 4 to in-and-out. So the value is a data-activity code. The current name hints at "upload/free/download" but leaves out the other states, and its mixed underscores don't fit Java style. I'll rename it `dataActivity`, which says what the value is without tying it to any single state.

I'm keeping this a pure rename inside the method: the same comparisons, the same constants, the same branch order. A parameter name isn't part of the call signature, so callers need no change. Turning the magic numbers into named constants would also help readability, but it widens the change, so I'm leaving them alone. No new test is needed. Any existing check that each code from 0 to 4 maps to its icon should still pass unchanged.